In the fund grade screen, touching the tab that is already selected breaks the list. After that touch, tapping a fund row no longer opens that fund's detail page. Touching the current tab should change nothing, so that every row stays openable and users never hit dead rows.

The change touches only the test class, so I am pinning down behaviour that the activity should already have. The existing test checks column widths on the list with id myfundlist. I want a second test that builds XFundGradeActivity and waits until Rows.count on the list reaches 7. It then touches stockBtn, which is probably the tab shown by default, and afterwards touches the child at index 1 of the list. Probably the tab handler currently re-sorts or reloads whenever it is touched, even when the ranking does not change, and that leaves the row click handlers or the adapter out of step with the list. I still need to check that stockBtn really is the default tab.

The test asserts that the next started intent targets LiCaiKeSingleActivity. If touching the same tab ever drops or misroutes row clicks, AppHost.awaitNextStarted should fail or return a different component. I use real touches rather than performClick so the gesture path of SlidableListView is exercised as well. I pick index 1 rather than 0 in case the child at index 0 is a header.